Tapping a star in the user review prompt bottom sheet opens the review page through its own hand-built fragment transaction, not the way the app's other pages are opened. It also hard-codes the review screen's private argument keys as strings, so a rename there silently breaks the initial rating and the "from" source. The review page should open through the app's usual navigation path and still receive the chosen rating and origin.

Today the rating bar listener in UserReviewPromptDialogFragment, when the change comes from the user, commits a replace on parentFragmentManager into R.id.fullscreen_fragment. It builds a UserReviewFragment whose arguments use the literal strings "UserReviewFragment.EXTRA_FROM" and "UserReviewFragment.EXTRA_INITIAL_RATING", and it adds the transaction to the back stack so the review screen can leave with popBackStack. The comment admits the keys are copied because the real constants are private. That is the fragile part. It also ties this bottom sheet to a particular container id and to whatever its parent fragment manager happens to be. Other screens, such as ProfileFragment, are moving to NavigationUtils as the one place pages get opened.

I plan to route through NavigationUtils with an openUserReviewPage(requireActivity(), rating, from) call, so the argument keys and the transaction details live next to the other page openers. I am not patching up the duplicated keys in place. The fromUser guard stays, so programmatic rating changes still do not navigate. The bundleOf and commit imports become unused and should go. I still need to check that the helper passes the rating as a Float, the way UserReviewFragment reads it, and that back navigation from the review page still returns correctly. A test should check that a user tap opens the review page with the tapped rating and the same from value, and that a non-user rating change opens nothing.